Two viewport bugs need fixing. A paint listener that removes itself during its paint-complete callback can make the viewport fail while painting. Separately, on landscape-shaped pages the aspect-ratio fit wrongly cuts the height instead of narrowing and centring the width. Painting and fitting should work in both cases.

In the paint path, after super.paint returns, the code reads plList.size() once and then calls plList.get(i) for each index. If a listener removes itself inside paintComplete, the list shrinks. The later indices then run past the end, or a listener gets skipped. Reading the size on every pass would stop the overrun, but it would still skip the listener that shifts into the removed slot. So I take a snapshot with toArray() and walk that. Every listener registered at the start gets called exactly once. A listener added during the callback waits until the next paint. The null check stays. A test should register a listener that removes itself and check that the others after it are still called, with no exception.

In the ratio fit, the width-narrowing branch needs both nw<=w and nw<h. That second condition has nothing to do with fitting. On a page wider than it is tall, nw can fit within w and still not be below h. It then drops to the branch that cuts the height, which probably sizes the area from the full width and can overflow. The only question is whether nw fits in w, so I drop nw<h. Tests should cover the commented 500x700 case at 1.333, which still falls to the height branch, and a wide page where nw<=w but nw>=h. That page should now be narrowed and centred.